The dashboard tests (DashboardTest, StreamListsTest, EpgGuideTest, LivePickerTest, CategoryBrowseTest and others) each repeat the same setup and teardown word for word. Each one starts a stub Xtream server on the stubs/xtream/data directory, imports from its port into the stores, and stops the server afterwards. They also all reach into DashFixture for the polling wait. This duplication makes the suite harder to keep consistent. I want the shared "imported stores" setup defined once, and a single general-purpose wait helper that any test can use, without changing what the tests check.

Right now each dashboard test class declares its own XtreamServer field. Its @Before creates the server on Paths.get("stubs/xtream/data"), calls start(0) and then DashFixture.importFrom(server.port()), and its @After calls stop(). The bodies are identical in every class. The waits call DashFixture.waitFor with a condition lambda. So the server lifecycle is copied across five or more classes, and the wait helper sits in a fixture whose real job is importing.

I'll move the lifecycle into an abstract base class, ImportedStoresTest, in the dash package. It keeps the same @Before and @After, and each test class just extends it. The subclasses already run under RobolectricTestRunner and keep that annotation. A JUnit rule would also work, but every class needs exactly the same state, so inheritance is simpler. The subclasses can then drop their After, Before, Paths and XtreamServer imports. I'll also move waitFor into a TestWait class at the package root so tests outside dash can poll without depending on DashFixture. I'll import it statically, and the call sites just become waitFor(...).

Ordering needs care: JUnit runs superclass @Before methods before subclass ones. I need to check whether any subclass adds its own setup that relies on the imported data. Whatever DashFixture still exports has to stay consistent, and I need to check whether its waitFor has callers outside these classes. No new test is needed. The existing assertions, like the recycler counts of 3, 2, 1 and 1 and the EPG channel count of 1, must pass unchanged. That shows the base class reproduces the old setup exactly.